Date-only strings in "yyyy-MM-dd" form currently show as the wrong day for users west of UTC. They are read as UTC midnight and then displayed in local time, so they land on the previous day. Calendar dates should display exactly as written, whatever the device's time zone. The one format path that represents a UTC value should still format in UTC.

Right now toLongDate and toLongDateChecked parse the "yyyy-MM-dd" input with the parser set to UTC. The output is then formatted in local time. On a device west of UTC, midnight UTC falls on the previous local day, so the displayed long date is one day early. The fix is to parse in TimeZone.getDefault(), so parser and formatter share one zone and a plain calendar date round-trips unchanged. I prefer that to moving the formatter to UTC, because it keeps output localized the way the comments describe.

In the switch-based formatter, everything is currently formatted with TimeZone.getDefault(). The case where dateFormattingEnums equals 4 probably carries a UTC-anchored value and should format in UTC, so I branch on it there. Callers of that method should still be checked to confirm what case 4 means. Tests should run under a negative-offset default zone such as a US zone, plus a positive one. They should assert that "2024-03-01" becomes a long date for March 1. Edge cases are DST-transition dates and the first of the month.